The data binding mapper still builds the custom progress dialog's binding from the old `com.calsatra.android.databinding` package. That binding class has moved to a different package and name. The mapper has to follow it so the dialog inflates again and the project compiles.

In `DataBinderMapperImpl`, the branch for the custom_progress_dialog layout accepts only the exact tag "layout/custom_progress_dialog_0". Any other tag throws an IllegalArgumentException. For the matching tag it creates a `CustomProgressDialogBindingImpl` from the `com.calsatra.android.databinding` package, passing the component and view. The binding class for this layout now lives at `com.calsatra.android.databinding2.ContentBinding`. The old import therefore no longer resolves, and the mapper can't build the binding. I want the smallest fix. I'll point the import at the new class and construct `ContentBinding(component, view)` in that one branch. The tag check and the error message stay as they are.

The name `ContentBinding` is odd for a progress dialog. I'll probably check that it really is the binding for custom_progress_dialog, not some other layout. I'll also check that it has a constructor taking (DataBindingComponent, View). Any other references to the old class elsewhere in the project need a look too. A test should inflate custom_progress_dialog and confirm the mapper returns a `ContentBinding` for the "_0" tag. It should also confirm that any other tag still throws.